The recommend list adapter casts the element it fetches from a group's list to JsonProxy.ListContent. The element type already makes that cast needless, and it adds noise and IDE warnings. Please tidy it up alongside the other small warning fixes across the adapters and activities, with no change in behaviour.

In RecommendAdapter, both getChildType and getChildView get the child entry with objects.get(groupPosition).getList().get(childPosition) and cast the result to JsonProxy.ListContent. getList() probably already returns a typed List of ListContent, which would make the cast redundant: it does nothing at runtime and the IDE flags it. I drop the cast in both places and leave the final modifier on the one in getChildView. I keep the showStyles-to-type mapping and the holder logic as they are, so getChildType still returns values inside the range getChildTypeCount declares.

I should first confirm the declared return type of getList() on the group class. If it is a raw or wildcard list, removing the cast would break compilation, and the cast would have to stay.

The same cleanup covers the other files, which should also behave the same:
- unused loader fields and imports
- stray semicolons
- the ImageView casts on dotList
- the placeholder onItemClick parameter names

The compiler is the check here. An existing expanded-list rendering test, if there is one, should still pass unchanged.